TopicNotificationFilter_Factory holds providers for the push settings repository, the remote config helper and the preferences, but there is no way to construct it or obtain an instance. The dependency graph cannot build the topic notification filter. It needs a constructor and the usual static creation entry point.

The factory declares fields for the three providers, including preferencesProvider. Its documented get behaviour queries the repository, then the remote config helper, then the preferences, and builds a new filter on each call. Nothing ever assigns those fields, though, and the class exposes no constructor or create method. Callers that wire the graph probably expect the conventional Factory shape, a constructor taking the providers plus a static create that forwards to it, so that shape is missing.

I'll add a public constructor that takes the three providers in the same order as the fields and as the documented query order, and assigns each one. A static create method with the same parameter order will return a new instance. The order matters because call sites pass the providers positionally. It's worth checking whether the fields should be final, since nothing reassigns them, and how callers currently try to reach the factory. A test should create the factory with stub providers and check that get asks each provider in order and returns a fresh filter on every call.